The wishlist page size is written as a bare 5 in two places in the pagination logic: the partial-page check and the range requested from the wishlist service. Make it a single named value so both always agree. Paging must keep behaving the same and be easier to change.

Today loadWishList takes the adapter's item count as the offset. It treats (offset + removedProductsCount) % 5 != 0 as "a partial page arrived, so everything is loaded" and returns early. Otherwise it asks wishlistServiceWsManager.getWishlist(offset, offset + 5). The two fives have to match. If someone edits one and not the other, the end-of-list check breaks: it either stops paging too early or keeps asking after the list is exhausted. I'll use the fragment's page-size constant, NBR_PRODUCTS_PER_PAGE, in both spots. If it doesn't exist yet it has to be declared, and it should be 5 so nothing changes. I'm doing the same cleanup elsewhere, replacing literals like SDK version numbers, HTML flags, view types and the cart countdown with named constants.

The removedProductsCount term and the first-page empty-view handling stay as they are. It's worth checking whether the web service treats the second argument as an exclusive end or as a count. It currently gets offset + 5, and that value is unchanged. A test should show that a full page triggers the next request for the next block of that size. It should also show that a short page, after accounting for removed items, stops further loading.